The camera screen misbehaves in several ways. Saving a photo over an existing same-minute file can leave stale trailing bytes from the old photo. When the write fails, for example on a full phone, the user still gets "Image is saved", which is false. Some player start and stop failures are silently swallowed. Capturing from a camera whose picture is narrower than the screen does not produce a correctly scaled preview. Saving should report only the truth, errors should be visible, and the captured picture should scale correctly whether the camera picture is wider or narrower than the screen.

In the save path I open the connection, call openOutputStream, write imageRaw, close both, and then always show "Image is saved in" plus the folder. That last alert sits after every try/catch, so a failed write shows the error alert and then the success alert. On a full phone the user ends up believing the photo is stored. I will show the success alert right after os.write returns, inside the same try, so an IOException skips it. The file name only changes once a minute, so a second save in the same minute reuses an existing file. Opening an output stream on it does not shorten it, so a smaller new JPEG would leave old bytes at the end. I will call fc.truncate(0) before opening the stream. The close-failure alert currently passes null as the next screen. I will point it at midlet.getFormMain() like the other error alerts.

Two catch blocks swallow errors. An IOException from player start is ignored while the MediaException beside it goes to formImages, so I will append the IOException the same way. The MediaException when stopping the player in the camera's command handler is also dropped. I will raise it as an error alert that returns to formCamera.

The scaler builds sourcePos with an error accumulator. With if, each source column advances targetX at most once, so when screenWidth is larger than sourceWidth the entries of sourcePos past index sourceWidth stay 0. The fill loop also writes in place into lineRGB, which is only sourceWidth long. When upscaling it would run past the end of that array, and when it reads a column below x it can get a pixel already overwritten. I will change the step to a while so one source column can fill several targets. I will make the bound check >= and write into a separate scaledRGB buffer of screenWidth, which is then passed to drawRGB. The loop can start at 0 now because sourcePos[0] is 0 by default. I keep the nearest-neighbour accumulator rather than trying a different scaler, because only the bookkeeping is wrong.

Tests should capture a two-colour picture, red left and blue right, at sizes both wider and narrower than the screen. They should check that the first and last columns of the scaled image are red and blue. Another test should limit file size so the write fails, check that the write error appears, and check that no "saved" message follows.